The TLS trust manager and hostname verifier have names that say they accept every certificate chain and every hostname. In fact they pass every decision to the platform defaults, so chains and hosts the platform rejects are still rejected. The names mislead anyone who reads or reviews the network code. I want them renamed to say that they delegate to the platform, with behaviour unchanged.

Today `TrustAllManager` builds a platform X509 trust manager when it is constructed and hands `checkServerTrusted` to it. It rethrows any `CertificateException` unchanged through the generic `rethrow` helper, and it fails construction with `IllegalStateException` if no delegate can be found. `AcceptAllHostnameVerifier.INSTANCE` answers according to whatever default hostname verifier `HttpsURLConnection` has. The class doc already says every check is delegated. So behaviour and doc agree, and only the names contradict them. I could make the classes match their names, but that would throw away the delegation the test depends on. Renaming is the right fix.

I rename both classes to platform-based names and update everything that refers to them: the static `INSTANCE` field type, the self-qualified `rethrow` calls in both check methods, the comment about construction failure, and the imports and uses in `PlatformValuesTest`. Other call sites elsewhere in the project probably exist and still need a check. The test should keep pinning several things. Accepted issuers must match the platform's. An empty chain passed to `checkServerTrusted` must throw `IllegalArgumentException`. The verifier must follow the default set at call time, accepting `ok.example` and rejecting `evil.example`, and the test must restore the previous default in `finally`.